BinaryFile's unTar never reads the first entry's header, so it does not return that entry's content. unCompress hangs forever on data that is not a complete zlib stream. Untarring should yield the first entry's bytes. Uncompressing bad or truncated input should return the data unchanged, as a failed untar does.

In unTar, the loop calls tarIn.read(buf) without first calling getNextEntry(). The stream has no current entry, so the header is never consumed and the first entry's bytes are not what comes back. Calling getNextEntry() once before the read loop positions the stream on the first entry, and reading until it returns nothing gives only that entry's content, which is the intended behaviour. The uncompress loop runs while !i.finished(). When inflate throws DataFormatException, the empty catch swallows it and the loop spins. When the input is cut short, inflate keeps returning 0 with needsInput() true and the inflater never finishes.

I'll return the original data in both cases. That covers the exception and also a zero-length inflate while the inflater needs input or a dictionary. Returning unchanged input matches how a failed untar is treated, so plain non-zlib bytes pass through. A test should tar a single 47-byte entry and check that unTar yields exactly those bytes. It should also check that plain text and a zlib stream missing its last four bytes both come back unchanged from unCompress, with a timeout so that a hang fails the test.